The CleanHelper code carries leftovers that make it harder to read. Its singleton field is still called boosterHelper, which does not match the class name. The RAM-size check compares the SDK level against a bare 16. I want the field name to match the class, and the API-level gate to say which Android release it means, with no change in behaviour.

CleanHelper keeps a lazily created, process-wide instance in a static field named boosterHelper. getInstance checks that field, builds it from the application context and returns it. The name reads as a copy from a booster helper and misleads anyone looking for the clean helper's state. It is a private static field, so renaming it to cleanHelper touches only getInstance. Other code reaches the instance through getInstance, so no caller should be affected. The lazy, unsynchronized creation is not part of this work, and I am leaving it as it is.

In the memory code, MemoryInfo.totalMem is used only when SDK_INT is at least 16. Below that, the method falls back to getTotalRAM and reads /proc/meminfo. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the boundary exactly the same, and I will update the comment to name the release. This matches the other cleanups that replace magic numbers with framework constants. A test only needs to confirm that getInstance still returns the same object across calls, and that the RAM figure comes from totalMem at JELLY_BEAN and above and from /proc/meminfo below it.